The advertisement cover screen still calls the old base-activity helpers (setContentRes, setViewOnClickListener, startMyActivity) and reads old global state names (App.needRelogin, App.loginSettings). The shared base classes and App fields are being renamed across the project, so this screen no longer lines up with them. It should use the current names and keep its behaviour unchanged: layout, click handling, countdown and the navigation order after the ad.

This activity sets its layout, wires the login button's click and, once the ad is done, picks the next screen. It checks App.needUpgradeData first, then whether a relogin is needed, then whether the stored username is null. If none of those hold, it follows the guide or MainActivity branches and starts the intent through the base class's start helper. The helpers and App fields it uses belong to the old naming. Other screens are moving to setContentLayout, setClickById and startIntentAnim, and to App.account, so I make this one match them. I am not adding shims that keep the old names alive, because that would leave two vocabularies in the base class. The relogin flag becomes App.showLoginPage, and the username lookup moves from loginSettings to App.account. I still need to check that showLoginPage means the same thing needRelogin did, so that routing to NewPageLonin is unchanged. needUpgradeData is already the new name, so it stays.

The rest stays as it is: the left_time parsing that defaults to 0 through NumericUtils.parseInt, the cover bitmap handling when App.advertisementBitmap is null, the branch order, the "first" extra on MainActivity, and the finish() after starting the intent. I still need to look at the rest of the project and confirm no caller still uses the removed names. A test should pin down the target activity for each flag combination. It should also cover a null username, which must still lead to the login page.